The registration service reports success too early. It marks the token as sent, and it broadcasts "registrationComplete", as soon as the FCM token request has been started. That is before the token has arrived, and even when fetching it later fails. Listeners that react to the broadcast may find no token yet. The stored flag can also claim success after a failure. The flag and the broadcast should reflect the real outcome of the token fetch, and the token should actually reach the server.

Right now onHandleIntent calls getToken and attaches an OnCompleteListener. Then it writes sentTokenToServer = true straight away and sends the "registrationComplete" broadcast. It does this before onComplete runs, since that callback comes later on the main thread. So receivers usually get the broadcast before ApplicationUtil.firebaseDeviceId is set. When the task fails, onComplete only logs a warning and the preference stays true. sendRegistrationToServer is never called from this path at all. The only place that writes false is the catch block, and it runs only if getToken or adding the listener throws synchronously.

My plan is to move the bookkeeping into onComplete. On success it stores the token, calls sendRegistrationToServer, and writes true. On failure it writes false. Either way it then sends the broadcast from there. The catch block keeps writing false and gets its own broadcast, because otherwise that path would never notify anyone. sharedPreferences must become final so the anonymous listener can capture it. Inside the listener the broadcast needs RegistrationIntentService.this as the context.

Blocking the worker thread with Tasks.await is another option, but the callback style is already in place and keeps things simple. A test should check three things. The broadcast fires only after the token result arrives. The flag is false when the task fails. Exactly one broadcast is sent on each path.